The data-access classes for the Finning forms (sales room, meeting room, workshops, collection area) name the record parameter of their save, upload and state-update methods `BanoCodelco`. That name does not describe what these methods receive, which is a Finning form record, so it misleads anyone reading or maintaining them. I want those parameters renamed to a neutral, accurate name, the same in every one of these classes, so each method reads as working on "the record". Nothing else should change: the SQL that gets run, the fields posted to the server and the photo upload stay exactly as they are.

In this class, three methods take a `DO_FinningSalaVentas` under the parameter name `BanoCodelco`. `CambiarEstado` builds an update that writes its `getIdSubida()` into `Id_Subida` for its `getId()`. `SubirRegistro` posts its fields as `ParametrosPost` entries, copies the `id` values from the `Encuesta` array back into it with `setIdSubida`, calls `CambiarEstado` when `getIdSubida()` is above zero, and uploads the photo when both `getFoto()` and `getIdSubida()` are above zero. `Guardar` builds the insert from its values, passing the text fields through `Escapar`. Every one of these reads the parameter name many times.

The name is the whole problem. It is unclear why a sales-room record is called `BanoCodelco`, and a reader can easily assume these methods deal with some other kind of entity. The same name appears in `DBA_FinningSalaReunion`, `DBA_FinningTalleres` and `DBA_FinningZonaAcopio`, so fixing only this file would leave the set inconsistent. I will make the same rename in those classes as part of this work.

I am choosing `registro` instead of something specific to each class such as `salaVentas`. It fits the Spanish naming the code already uses, it matches the method name `SubirRegistro`, and it lets the four classes read the same way, which helps because their methods have the same shape. A class-specific name would change from file to file for no benefit, because the parameter type already tells which form is involved. I will not rename the methods themselves or the `DO_` types. Callers pass the object by position, so they do not need to change.

The main risk in a rename like this is a clash. Before replacing the name, I need to check that none of these method bodies already has a local called `registro`, and that the class has no field by that name that the parameter would quietly shadow. In `SubirRegistro` the locals I can see are `params`, `json`, `Retorno`, `i`, `sb` and `df`, so there is no clash there, but I still need to check each of the other classes. I also have to replace every occurrence, including the long concatenated insert in `Guardar` and the `setIdSubida` call inside the loop. The existing comments describe behaviour and do not mention the old name, so they can stay as they are.

This is a naming change only. The update text, the parameter keys and their order, the `Escapar` and `Double2String` handling in the insert, the remote photo name built from `getIdSubida()`, and the `return true` at the end of `SubirRegistro` all stay the same. If any of that behaviour needs work, it is a separate task.

A test should show that nothing observable changed. For a given record, `CambiarEstado` should produce the same update string, `SubirRegistro` should build the same list of `ParametrosPost` names and values in the same order and still set `IdSubida` from the response, and `Guardar` should produce the same insert string, including a quoted lugar such as it's being escaped as before. Running these checks against each of the four classes covers the other files too, and a clean compile confirms that no reference to the old name is left.